The sectioned adapter's public surface is wider than it needs to be. It exposes its internal view-type constants to callers. Adding a section without a tag also returns a generated tag that callers have no real use for. The goal is to narrow the API to what users actually need, so these internals are not relied on from outside.

Right now SectionedRecyclerViewAdapter declares VIEW_TYPE_HEADER and VIEW_TYPE_ITEM as public static final, while VIEW_TYPE_QTY is already private. So two implementation details of how the adapter maps positions to view types leak into the public API. The one-argument addSection creates a random UUID tag, delegates to addSection(tag, section), and returns that tag. A caller who wants to reach a section by tag later can already use the two-argument overload with a tag of their choosing. Returning an opaque random string only encourages coupling to it.

I'll make both constants private to match VIEW_TYPE_QTY, and change the untagged addSection to return void while still delegating with a fresh UUID. This breaks source compatibility for any caller that reads the constants or uses the returned tag. Nothing else in the project changes with this, but usages in sample code or tests still need a look. A test should confirm that sections added without a tag still render headers and items in insertion order.